Chest deserialization reads unit reward keys through an older accessor on the `Unit` enum. That accessor is being replaced across the project, so this class has to move to the new one. Reward keys must stay exactly the same so chest resources for light carts, spies and archers still parse.

Right now the adapter builds three static constants, `lightCartKey`, `lightSpyKey` and `lightArcherKey`, from `Unit.LIGHT_CART.getKey()` and its siblings. These constants are the keys looked up in a chest's "resources" object. `ChestInfoDialog` uses the same accessor, lowercased, to pick unit bitmaps. `getKey()` on `Unit` is probably being renamed to `describe()`. Every caller has to switch together, or the build breaks. I'll change the three initializers and the dialog's three branches. Any other `getKey()` callers on `Unit` still need a look.

The real risk is meaning, not syntax. `describe()` must return exactly the string `getKey()` returned. If it gave a display label instead, JSON lookups would silently miss and bitmap names would change. That would break quietly, without any exception. I'll confirm the enum's implementation before relying on it.

A test should deserialize a chest whose resources carry the light cart, spy and archer entries. It should check that all three rewards are picked up. It should also check that the constants still equal the literal server keys.